When someone opens a hot item's detail page from the main screen and swipes left or right, the page needs the main screen's list of hot items to find the neighbouring entries. Today it has no way to reach that list. Paging through hot items from the detail page should work.

The application singleton, reached through `MainApplication.getInstance()`, already holds app-wide references such as the current `Activity`, the `SharePreferenceUtil` and a `QupaiService`. It holds nothing that tells a detail screen which hot list the user came from. I'll add a `HotPubFragment` field with a setter and a getter. `MainActivity` hands its fragment over when it is created, and the detail activity reads it when paging. That follows the existing `setActivity` pattern. Passing the whole list through Intent extras would mean serializing it and would go stale as the list updates. Reaching the fragment directly keeps the detail view on the same data the user sees.

Edge cases. The getter can return null before `MainActivity` has registered its fragment, so callers must check for that. The field also holds a strong reference to a fragment that outlives its activity's destruction, so `MainActivity` probably should clear it on teardown. That still needs a look. `MainActivity` and the detail activity's paging code need matching edits. A test should show that the detail page gets the same fragment the main screen set, and that a null is handled without a crash.